The same "read a whole stream into a UTF-8 string" loop is copied in more than one place, in the HTTP client that reads response bodies and in the asset-reading helper. Both should share one reusable helper in the core utilities. That way the logic lives in one spot and behaves the same everywhere.

Right now NetClient has a private readText that returns "" for a null stream and otherwise drains it into a ByteArrayOutputStream with a 4096-byte buffer, decoding as UTF-8. AssetsUtils.readAssetsString inlines the exact same loop inside its try-with-resources. I'm moving this into FileUtils as a public static readText(InputStream) so both callers use it. FileUtils lives in the core module, which the engine-side AssetsUtils can probably already reach.

I'm leaving the null check out of the shared helper. A null stream is specific to HttpURLConnection's getErrorStream, so NetClient handles it at the call site by using "" when in is null. The helper doesn't close the stream. NetClient still closes it where it did before, and AssetsUtils relies on try-with-resources. Both callers drop their ByteArrayOutputStream imports, and AssetsUtils also drops StandardCharsets. NetClient's other uses of StandardCharsets still need a look. Tests should cover an empty stream, multibyte UTF-8 text that spans the 4096-byte buffer boundary, and NetClient returning "" on a null error stream.